Clearing the app's storage folder also removes the folder itself. Later voice recordings, images and logs are supposed to be written into that same folder, so they fail or land nowhere. The folder's contents should be cleared while the folder stays in place.

Right now deleteDirectory walks the files under the given path. For each subdirectory it recurses, and for each plain file it deletes it. It then finishes with dirFile.delete(), so the top-level folder is removed as well. That last step is the problem, because callers keep using this folder afterwards for voice, image and log output. I could have every caller recreate the folder, but then each of them has to remember to do it. It is cleaner to make the utility keep its root. The root delete goes away and the method returns only the accumulated flag.

Because the recursion now also leaves each subfolder behind, the loop has to delete a subdirectory explicitly once its contents are gone. Without that, empty folders would pile up. The class and method comments also need to describe the new behaviour. I should check whether any caller relied on the root being removed. A test should confirm that the root still exists and is empty afterwards, that nested subfolders are gone, and that false is returned if any deletion fails.